The class `kk.r_2` is how the SDK reaches its per-instance components. It hands out the repository through `f(context, sdkInstance)` and other managers through `b`, `c` and `d`. Its name says nothing about that role, so every call site that tracks activities, reloads config or registers listeners is hard to read. The class should carry a name that states it provides components, with no change in behaviour.

In this runnable, case 3 casts `this.first` to `kk.r_2.Controller`. The activity branch fetches `kk.r_2.a`, then calls `kk.r_2.f(applicationContext2, sdkConfig).trackActivity(lifecycleMeta)` before `handleActivity`. Across the project the same class is reached through `b`, `c`, `d` and `f` for listener sets, caches, initialisation and the repository. That is clearly a component provider, so I'm renaming it `kk.ComponentProvider`.

This is a plain rename. The nested `Controller` type moves with it, and no call order or argument changes. Tracking still runs before handling, and exceptions still go to the SDK logger. I could give each method a descriptive name at the same time, but that makes the edit larger and riskier. Renaming only the type keeps every call site a mechanical substitution.

Every reference has to follow: Splash, AsyncActionRunnable, DispatchRunnable, AppController's import and uses, and probably further files. The static field `a` and the nested `Controller` are probably referenced elsewhere too, so the whole tree needs a search. A successful compile is the real test. Beyond that, existing behaviour checks such as activity tracking should still pass unchanged.